Tapping a song in 我的音乐 sometimes produces no sound. The player shows it as playing, but no notes are heard. This happens when the playback coroutine starts running immediately instead of being queued. Songs should start sounding reliably however playback is scheduled, because a silent "playing" state looks broken.

FrameClockLoop decides whether to keep ticking by reading loop.playbackJob. If that is null it returns, and if the job is no longer active it returns. play() only stores playbackJob after launch hands back the job. With a dispatcher that runs the coroutine at once, such as the test clock or Main.immediate, the loop body runs before that store happens. It sees null on its first pass and quits for good, so no events are ever sent. I'll check the loop's own scope.isActive instead. Pause, seek and stop all cancel the job, so cancellation still ends the loop within one 5 ms tick, and the check no longer depends on the field being set.

One edge case needs a look: anything that stops playback only by nulling playbackJob, without cancelling, would now leave the loop running. I need to confirm every stop path calls cancel. The test should launch playback on a controlled main clock, advance it about 100 ms, and assert that audio is written. It should also check that deleting the song stops playback.